The step 5 output line in this driver prints only the `data` of each recorded feature-usage event. Any other fields of an event, such as its identity, are invisible. The line should show the full recorded events so that a check of the fix's usage logging covers everything logged, not just the payloads.

In `main`, step 5 creates a fix through `RsNavigateToErrorFixService.createFix`, invokes it, and prints the caret offset before and after. It also prints `FeatureUsageLogger.events` mapped to `it.data`, followed by the preview session output. Because of that mapping, only the payload of each event reaches the output. If the fix logs the wrong kind of event with the same data, the printed line would not reveal it.

The simplest remedy is to print the events list directly. The output then depends on how the event type renders as a string. If it is a data class or overrides `toString`, every field appears; if not, the output would be an object identity, which is useless. That rendering still needs a look before relying on this. Nothing else in step 5 changes: the caret and preview parts stay as they are. Any expected-output file compared against this line has to be updated to the new event format, and that output should pin down both what identifies each event and its data.